The test for the insurance offer after a paid order does not go through the app's real path. It places an order, builds a promotion by hand inside the test with a hardcoded activity JSON, and starts the offer screen directly. So it only checks that the join form prefills from data the test made up. It never checks that the offer shown when the user comes back from payment to the main screen really carries the promotion the backend sends for that order. I want the test to start from that payment return and use whatever offer the app actually opens.

Today joiningOpensThePrefilledFormWhichNeedsTheNameBeforeItIsSent calls backend.placeOrder(), builds an OrderPromotion by hand with activityViewId 1 and a JSON string in acticityDataJson, and then launches ActivityPromptActivity through OrderBackend.started with ActivityPromptActivity.start. The handoff from MainActivity is skipped, and so is the way the promotion arrives from the backend. If MainActivity stopped opening the offer, or passed the wrong extras, this test would still pass.

What I want to drive is the app's own return from payment. The seed's order 9001 is already paid, belongs to the user with phone 0987654321, and carries a promotion. So the test logs in as that user. OrderBackend currently hardcodes 0912345678 in the OTP log regex, in requestOtp, in checkOtp2023 and in the UserDao login callback. It needs a phone parameter that defaults to the old number, so the other tests that use OrderBackend keep their current user. Then the test stores "9001" under order.id in the ShopCart.sp preferences, which is probably where MainActivity looks for the pending order. It sets up MainActivity and hands it a newIntent with the ACTION_VIEW deep link peper://jkopay/9001, the same shape as a payment-app return.

The work after that link is probably async against the backend, so the test cannot check the next started activity only once. Inside waitFor it drains shadowOf(main).nextStartedActivity as a sequence and keeps the first intent whose component is ActivityPromptActivity. Other activities MainActivity starts along the way are skipped. I would rather do this than stub MainActivity or build the intent by hand, because the point is the real extras. The OrderPromotion import then goes unused, and the class comment should say the flow starts from MainActivity's payment return.

From the prompt onward the test stays the same. It builds ActivityPromptActivity from the captured intent, clicks tvJoin, and builds ActivityDetailActivity from the next started activity. It still asserts that etYear reads "1990", along with the other prefill and name-required checks. That now pins down two things: that the paid order's return really reaches the offer, and that the seed's promotion data flows into the form. The assertions stay valid only if the seed's promotion carries the same values the hand-built one had. I should check that against the seed before relying on it.